The generated-style binding classes for our fragment layouts, including fragment_password, implement and call into a small project-local helper package instead of the standard AndroidX view binding library. Fragment code that expects the standard binding interface cannot take these classes, and the helpers are not even consistent from one class to the next: some use different lookup or error-reporting calls than others. I want these binding classes to behave like ordinary AndroidX view bindings. They should expose their root the standard way, look up children the standard way, and fail with a clear error that names the missing view ID.

Right now `FragmentPasswordBinding` implements `BindingHolder`. Its `bind` walks a labeled `missingId` block. Before each lookup it sets `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out as soon as one comes back null. The ids it checks include the ad placeholder, `iv_back`, `no_network`, `no_wifi`, `p_n_g`, the included `place_holder`, `progress`, `rv_passwords`, `textView2`, `textView3` and `tv_title`. On a break it turns the id into its resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `BindingErrors.missingRequiredView`. Then it returns null.

The problem is that `BindingHolder`, `ViewFinder` and `BindingErrors` come from a package whose name, `unnamed`, doesn't say what it is. It also isn't used uniformly. The themes binding calls `ViewFinder.findViewById` and `BindingErrors.reportMissingView`, while this class calls `findChildViewById` and `missingRequiredView`. Keeping a parallel copy of the view binding contract means every consumer has to know about it, and nothing standard can accept these objects.

I'm going to make the class implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. When a view is missing, I'll report it with `Intrinsics.throwJavaNpe` and the same message string. I considered keeping the local package and just unifying its method names, but that keeps a private copy of something the library already provides. I also considered throwing a `NullPointerException` inline. Using `Intrinsics` matches what the sibling bindings are switching to, so all binding classes fail the same way. The trailing `return null` stays only to satisfy the compiler, because `throwJavaNpe` throws. The Kotlin stdlib is probably already on the classpath for the rest of the app, but I'll confirm that in the module's dependencies, along with the viewbinding artifact.

Several things stay as they are. The explicit casts stay. The order of lookups stays, so the reported id is still the first absent one. The `place_holder` lookup still returns a plain `View` that goes to `AdmobNativeSmallPlaceHolderBinding.bind`. That nested binding probably needs the same conversion, and I'll check that it no longer implements the old holder type. I also need to check that the class's `getRoot` has the signature `ViewBinding` expects. Returning the `ConstraintLayout` should satisfy it covariantly, but I'll confirm that rather than assume it.

This class is only one of a set. The analyzer, themes and result bindings need the same treatment, and probably more binding classes besides. Once they're all converted, I'll search the project for any remaining imports from the `unnamed` package so nothing still depends on `BindingHolder`, `ViewFinder` or `BindingErrors`. Any fragment or helper typed against `BindingHolder` will also need to switch to `ViewBinding`.

A test should pin down four things. First, binding a fully populated fragment_password layout yields non-null fields, including the nested placeholder binding. Second, the binding is an instance of `ViewBinding`, and `getRoot` returns the inflated root. Third, removing one required id makes `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. Fourth, when two ids are missing, the first one in lookup order is the one reported.